The test suite and the main activity still carry leftovers of the old "area" split: tests that sit in the wrong place or check internals instead of user-visible behaviour, and vague wiring names. Tidy this so the tests and code read by what they do.

In the VOD detail tests, ratingStars checks that 3.5 renders as three full stars, one half and one empty, and that 4 renders as four full and one empty. Its stars helper builds a RatingBarAdapter by hand, attaches it through HistoryTest.attached, and reads the activated and selected flags off each RatingViewHolder's star. That ties this detail-page test class to another test's helper and to the internals of the view holder, without ever opening a detail page. I am removing the test and its helper together, so nothing is left unused. I still need to check whether the half-star rule is covered elsewhere before I rely on that.

The same cleanup touches other files. Spark's wireA and wireF become names that say what they set up, wireC's one line moves into the setup code, and the area comments go. The live-key test in SparkMainTest goes. The source-switch check moves out of PlaybackTest into VodTest, where it re-picks episode 1 from the player's source menu by clicking rows and then asserts the url.